The attachment view holders name their constructor callbacks differently from the adapter that builds them. The adapter speaks of clicking and removing an attachment, while the holders expect generic "click listener" and "remove listener" arguments, plus an "edit mode" flag whose name does not say what it changes inside the holder. Reading the adapter's view-type switch means mentally translating names at every call. The holder constructor parameters should be renamed so they match the adapter's vocabulary and say what they do, with no change in behaviour for any attachment layout.

In onCreateViewHolder the adapter switches on viewType and, for each of the image layouts (article types 0 to 8 and comment types 10 to 18, plus the loading fallback), inflates a layout and constructs a ContentAttachmentViewHolder subclass. Each one gets a lambda passed as the named argument clickListener that forwards position and isSingle to the adapter's own onClickAttachment. The File holder also gets removeListener, which forwards to onRemoveAttachment, and editMode, the same flag the adapter uses to choose between the edit and read-only file layouts.

The trouble is only in naming. The adapter's callbacks are onClickAttachment and onRemoveAttachment, but the holders call the same things clickListener and removeListener, so every call site reads as a translation between two vocabularies. The editMode argument is worse: in the adapter it is about which layout to inflate, while inside the File holder it probably decides whether a tap on the row acts as a remove. Sharing one name for two concerns hides what the holder actually does with the flag.

I plan to rename the holder constructor parameters to onClickAttachment and onRemoveAttachment, matching the adapter, and to rename the File holder's flag to removeOnClick so it names the behaviour it controls. The alternative the code hints at is renaming the adapter's callbacks to the listener style, but those are probably the adapter's own constructor parameters and part of the interface its callers use, so changing them would ripple further. Keeping editMode on the holder and only documenting it would leave the conflated meaning in place. Because every call uses named arguments, once the parameters are renamed in the holders each call site must be updated too, which is why all twenty or so branches in the switch change together.

Semantics must stay identical. The lambdas still forward exactly the same arguments to onClickAttachment and onRemoveAttachment, each view type still inflates the same layout, and type 18 still reuses FiveItemHorizontal on the vertical comment layout, as its comment notes. The value given to removeOnClick is still editMode, so edit-mode file rows behave as they do now. One small oddity is that a lambda now names the outer onClickAttachment while being passed as an argument of the same name; in Kotlin the name inside the lambda body resolves to the adapter's member, since a named argument does not create a binding in the enclosing scope, so this is legal and unambiguous, though worth a quick check that it compiles cleanly.

Elsewhere, the ContentAttachmentViewHolder classes themselves need their constructor parameters and internal uses renamed, including every subclass from OneItem through PlainAttachment and File. Any other place that builds these holders, perhaps other adapters or previews, needs a search, since named arguments with the old names will stop compiling. Positional callers would keep compiling but deserve a look to make sure argument order has not shifted.

Tests should confirm behaviour is unchanged: for a representative image view type, clicking an item invokes the adapter's click callback with the expected position and isSingle; for the file type in edit mode, the remove path calls the remove callback with the row position, and in read-only mode it does not. A build that compiles every view-type branch is the main guard against a missed rename.